The game-over screen draws its share button, the button above it and the TOP button with size literals such as 92, 240 and 50 scaled by WIDTH. The touch handler repeats the same arithmetic separately to build the hit boxes. The falling-item spawner also hard-codes how many item types (6) and lanes (5) it picks from. Because the same numbers are copied in several places, resizing a button or adding an item type means finding every copy, and a missed one leaves a tap region that no longer matches what is drawn. The sizes and counts should each be defined once and shared, with behaviour unchanged.

Today the end-screen block in the draw routine computes the share (twit) image height as (int)(92 * WIDTH) three times. It uses that value to place the twit bitmap, and subtracts it again to place the 240×50 button stacked above. The TOP image at the very bottom uses 240 and 50 directly. In onDown, the branches for "next item" (TOP), the share intent, and the button that opens a Uri rebuild those rectangles from the same literals. The comments already say "onDown uses the same boxes", so the coupling is intended. It is only enforced by copying.

The main cause of drift is the scaled twit height. It shows up in the draw rect, in the offset of the button above it, and in two hit boxes. I'll hold the scaled pixel value once, as an int field computed from 92 and WIDTH. Then every place that offsets by "one share-button height" uses the identical integer and the stacking can't disagree. The field has to be assigned after WIDTH is known, so I need to check where WIDTH is set and compute it there, not in a field initializer. Otherwise it will silently be zero or based on a default.

For the twit's horizontal extent in the draw code I'll keep the unscaled design size as its own named value, so the expression keeps its current form, (int)(D_TWIT * WIDTH / 2). The hit box uses TWIT / 2. That matches what it computed before, (int)(92 * WIDTH) / 2, which rounds slightly differently from the draw side. I'm keeping both as they are so nothing moves by a pixel. The TOP button gets named design width and height, used both where it is drawn and in the TOP branch of onDown.

The Uri button's own 240 and 50 literals stay as they are for now. Only its dependency on the twit height gets the shared value, because that is where its position is coupled to another element. Its width happens to match the TOP width, but that is a separate design choice. Tying the two together would couple unrelated buttons.

In the item spawner, random.nextInt(6) and random.nextInt(5) become named counts for item types and positions. F_ITEM[index].pos is later used to place items, and the type presumably indexes bitmaps or scores. So I should check that any arrays sized by those counts, and any switch on the type, agree with the new names. If an array is declared with a literal 6 or 5, it should use the same constant. Otherwise adding a type will overflow.

Testing should cover two things. First, for a few WIDTH values, each drawn dst rectangle on the game-over screen should have the same edges as the region onDown accepts, at least vertically, where the values are now literally shared. Second, a tap just inside and just outside each button's edge should trigger or not trigger the matching action, using the strict < and > comparisons already in onDown. Spawned items should always have a type in [0, TYPE) and a pos in [0, POS), with the same distribution as before.